The empty-state binding for the simple no-data view exposes only its description text, so screens can't reach the layout's tv_empty label through it. Callers need that label available on the binding, the same way the other generated bindings expose their views.

Right now ViewSimpleNoDataViewBinding holds the RelativeLayout root and a single TextView, description. Its bind method finds that child, throws a NullPointerException naming the missing resource if it's absent, and passes the pair to the private constructor. There's no field for the layout's tv_empty view, so any caller that wants it has to fall back to findViewById. Several related bindings are getting a tvEmpty or similar field in the same pass, so I'll follow their pattern.

I'll add a non-null tvEmpty field, extend the private constructor, and make bind look up R.id.tv_empty with the same missing-view error. A side effect is that a layout lacking tv_empty now fails at bind time instead of later, so I still need to check that every layout inflated with this binding actually contains that id. A test should bind a view containing both ids and check both fields, and should check that a layout missing tv_empty throws with that resource name.